The blur task takes its target width and height in a non-integer form and casts them to int every time it uses them, unlike the other file tasks, which take whole-pixel sizes. I want the blur task to take integer pixel sizes, so the API is consistent and a fractional size can no longer be truncated without anyone noticing.

Today `BlurBitmapTask` casts `width` and `height` to int in three places. It casts them when building decode options with `BitmapTools.setBitmapOption`, when zooming to `width + 40` by `height + 40` with `zoomImg`, and when cutting back at offset 20 with `cutBitmap`. The casts mean the fields are probably floats or doubles, which makes no sense for pixel counts. Any fractional part is dropped at each call. The sampled loader next to it already takes `int reqWidth` and `reqHeight`, and this pass also tidies names like that task's class name and the listener's parameter. So I'll make the blur task's dimensions ints at the source rather than keep casting at each use.

The field declarations and constructor parameters in this file probably need to become int. Every caller that builds a `BlurBitmapTask` still needs a look, to make sure it passes whole pixels. The arithmetic stays the same: zoom 40 pixels larger, then cut 20 from each side. A test should check that a 300x200 request still returns a 300x200 blurred bitmap, with and without a non-zero `rotateDegree`.